Several Robolectric test classes, the chat history test among them, each carry their own private copy of the same wait-for-condition helper, and the copies don't agree on timeout: most give up after 500 tries, the overview test after 1000. The tests should share one polling wait with a single, consistent timeout.

In ChatHistoryTest, a private waitFor calls the condition, then idleMain and a 10 ms sleep, for up to 500 tries before throwing an AssertionError that names what it was waiting for. WorkspacesTest, GlassesSignInTest and GlassesViewModelsTest have the same copy, and OverviewTest has one that tries 1000 times. The duplicates drift, and a slow machine can trip the shorter limit. I'm putting one waitFor into the shared testing helpers next to pumping and idleMain. It keeps the same signature and message and tries 1000 times, roughly ten seconds of sleeping. Each test then imports testing.waitFor in place of testing.idleMain.

I choose a shared top-level function over a base test class because these tests already pull helpers like answer and standInGlasses from testing, so the import pattern is already there. In this file the change is just the swapped import and the dropped private function. I need to check that ChatHistoryTest has no other use of idleMain, or that import stays. Since the behaviour is unchanged apart from the longer limit, the existing tests are the check: they should still pass, and a stuck condition should still fail with the named message.